The single-choice option picker bottom sheet does not compile as it stands. Its options are typed as a list of CacheEntry, which is unrelated to picker choices. It also uses ModalBottomSheet without opting in to Material 3's experimental API. Callers should be able to pass plain value/label string pairs.

OptionPickerSheet takes its choices as a List<CacheEntry>. It destructures each item by position into a value and a label. It compares the value with selected, passes it to onSelect, and shows the label in the row. Nothing in the body needs a cache entry. It only needs two strings, so the type looks unrelated, and probably no caller has a CacheEntry to hand. The sheet also calls ModalBottomSheet, which is experimental in Material 3. Without an opt-in on the composable, the build warns or fails. Sibling screens probably need the same opt-in.

I am typing the parameter as List<Pair<String, String>>. That keeps the positional destructuring and the comment's meaning without adding a new data class, and callers can build the list inline with "to". I am also adding @OptIn(ExperimentalMaterial3Api::class) with its import, and updating the comment to talk about pairs. Every call site still needs checking to make sure it passes pairs in (value, label) order. A test should check that tapping a row calls onSelect with the pair's first element, shows the second element as the label, and marks the row whose first element equals selected.